Two tests in the zkclient test suite capture console output the same way. CuratorClientTest.exampleSetsAndPrintsTheValue and ZookeeperPropertyTest.mainPrintsTheClientClass each swap System.out by hand, run something, then restore it in a finally block. I want that capture written once and shared by both tests, so each test states only what it runs and what it expects.

In exampleSetsAndPrintsTheValue, and in mainPrintsTheClientClass in the property test, the same boilerplate repeats: save System.out, install a PrintStream over a ByteArrayOutputStream, run the code, restore in finally, then read the buffer. TestZk already holds the shared test helpers (loader, client), so a static method there that takes a Callable<?>, performs the swap-and-restore, and returns the captured text fits naturally. I'm choosing Callable over Runnable because the reflective invoke in the CuratorClient test throws checked exceptions and returns a value. That lets it be a single expression lambda. ZookeeperProperty.main returns void, so its lambda needs an explicit return null, and the test method has to gain throws Exception.

Restoring in finally still matters when the call throws, and with the helper that restore lives in one place. The assertions stay as they are: an endsWith check on "hello" plus the line separator, and a trimmed equality with the CuratorClient class name. Once the capture moves into the helper, the ByteArrayOutputStream and PrintStream imports in both test files are no longer used and should be dropped.